The digest checker no longer builds against the current commons library. The messages, capture-source and preference helpers it uses have been reworked: the preference helper now has separate get and set calls, and other callers already use the new forms. The checker needs to move to these APIs so the project compiles again. Behaviour must stay the same where it matters. The checker's texts still get localized outside design time. The four "don't show again" checkboxes for the max-files, max-length, max-URLs and max-URLs-length warnings still save their choice. The embedded task dialog is still dealt with when its panel is added.

The checker calls three library entry points that have gone away. Outside design time, the constructor localizes itself through `Messages.init(this, getClass())`. When a task panel is added to `taskDialog`, the code checks `CaptureSource.isBlocking(taskDialog)`. If that is true, it removes the dialog through `taskDialog.getTaskManager().removeTask(taskDialog)` and ignores any exception. Each of the four limit warnings stores its suppression choice with `PreferenceStore.flag(...)`, passing the negation of `dlg.isCheckBoxSelected()`. The neighbouring code already uses `PreferenceStore.getFlag` and `PreferenceStore.setFlag` against `"OptionsSuppressed"`. So the single `flag` method has probably been split into a read and a write. These four sites are writes, so they become `setFlag` with the same arguments.

For localization, the equivalent on `Messages` is now `localize(this, getClass())`, with the same arguments. I keep the `Beans.isDesignTime()` early return in front of it so the designer never touches resources. I also looked at the `register(SupportDialogs.class.getName(), this)` style another caller uses, and it isn't the right fit. The checker has always localized against its own runtime class, and `localize` keeps that.

The task-dialog branch needs the most thought. The capture source now reports whether the dialog is showing rather than whether it is blocking. The dialog is reached through its window instead of a task manager. So I test `CaptureSource.isShowing(taskDialog)` and then call `taskDialog.getWindow().activate(taskDialog, true)`. That means the dialog is brought forward rather than torn down. The panel has just been added to it, so surfacing it is the sensible result. I keep the surrounding try/catch that swallows exceptions, because activation can fail for the same kinds of reasons the old removal could. The "remove the blocking task dialog" comment no longer describes what happens. I should reword it, or at least not rely on it.

Nothing else in the warning flow moves. `Messages.register` and `Messages.unregister` still wrap each dialog. `getResult()` is still read before the preference is written, and a result of 1 or -1 still returns false. The preference keys stay exactly `SUPPRESSED_CHECKER_MAX_FILES`, `SUPPRESSED_CHECKER_MAX_LENGTH`, `SUPPRESSED_CHECKER_MAX_URLS` and `SUPPRESSED_CHECKER_MAX_URLS_LENGTH`. Users who already suppressed a warning keep that setting. The `(AppWindow)ui` cast is unchanged, and I still need to confirm that `getPreferences()` is still what `setFlag` expects for that owner. Other callers in the project that use the old names probably need the same pass.

A test should cover each of the four warnings. With the checkbox selected, it should check that the matching key is stored as false under `"OptionsSuppressed"`, and as true when the checkbox is cleared. Cancel and Close should still return false after the flag is written. A constructor test at design time should show that localization is skipped. When the task dialog is showing, activation should be invoked with `true`. When it isn't showing, nothing should be called. An exception thrown from activation should not escape.